Several modifier test classes each repeat their own code for spawning a mob on the test world's flat ground and for finding the entities a modifier has tagged. The copies have drifted apart. They should share one common way of doing this so the tests stay consistent and short.

In this items test, the golem sword check builds an ArrayList of every overworld entity through getAllEntities and then removes each one that lacks the "twitchvote_modifier:golem_sword" tag. Modifiers2MobsTest has a private tagged helper that does the same walk. Modifiers1MobsTest does it differently: it queries Mob.class inside a fixed AABB and returns only mobs. Each class also has its own zombie or spawn helper. I am moving both jobs onto TestGame as spawn and tagged. tagged walks every entity in the overworld, without a bounding box, and returns plain Entity values. That keeps the golem check's current behaviour, and the places that need a Mob cast the result themselves.

Here I only replace the three lines with game.tagged("golem_sword") and drop the now unused ArrayList import. List is still imported. The assertions stay as they are: ten golems, all IRON_GOLEM, and a damage value of 50. The returned list is immutable, which is fine because this test only reads it. The other test classes already have the same swap, and their leftover imports are already dropped.